Coroutine state machines across the codebase, including PageNavigationContinuation, check the incoming result with an unclear call, `in`.L(result). A reader can't tell what it does, whether it rethrows a failed result, or whether it is used the same way everywhere. The check should be expressed plainly as throwing on a failed result, consistently in every continuation, so resume paths are easy to read and audit.

In each branch of PageNavigationContinuation's invokeSuspend there is the same shape. When label is nonzero, anything other than the resume label raises "call to 'resume' before 'invoke' with coroutine". Otherwise `in`.L(result) is called before the work continues. In the fresh-start branch, label is then set to 1 before the suspending call, such as runScroll. The call to `in`.L sits exactly where a continuation must rethrow a failed Result, so it is probably that check under an opaque name. I'll express it through Kotlin's own ResultKt.throwOnFailure so the intent is obvious. I won't add a local wrapper or keep the helper, since another indirection would hide it again.

This isn't local to this file. MedicationListCollector, SuspendedCallContinuation, BmiRecordDeleter, DelayedRefreshContinuation, FloatAnimationTask and RetryingSuspendLambda all use the same call and need the same replacement, including the ones inside try/catch blocks for CancellationException. If `in`.L has other callers, they still need a look before it could go. A test should pin down three things: resuming with a failed Result rethrows that exception, a successful resume at label 1 falls through, and an unknown label still reports the illegal state.